The login-state setter on Settings is spelled setLoginAtive, a typo that sits beside its correctly spelled getter and the PREF_LOGIN_ACTIVE key. It should be renamed to read correctly, so callers and tests are easier to find and read, without changing any behaviour.

Settings stores the login flag under PREF_LOGIN_ACTIVE and reads it back with getBoolean, but the method that writes it is named setLoginAtive, missing a "c". This is only a naming problem. The method still opens an editor, puts the boolean and commits, and that body stays the same. I fix the spelling rather than adding a correctly named alias next to the old one, because a leftover deprecated twin would keep the typo alive and split callers between two names.

Renaming a public method breaks every caller at compile time, so each has to move with it: ActivityLogin after a successful login, ActivityAutologin, the two logout paths in MainActivity, the AppTest setup, and both places in AccountTest that switch the login off before reopening ActivityLogin. A project-wide search for the old name should still be done to catch anything else. No new test is needed; the existing AccountTest flows passing unchanged is what matters.